The clear-cache action in the settings screen deletes the app's internal cache directory twice. It does this once through a File built from getCacheDir().toString() and again through getCacheDir() directly. The redundant call and its now-unneeded File import should go so the handler stays simple, while the clearing behaviour is unchanged.

In SettingActivity's confirm-dialog onClick, the handler dismisses myDialog.dlg, then builds a File from getCacheDir().toString() and passes it to ClearCache.deleteDir. It then calls deleteDir on getExternalCacheDir(), getFilesDir() and getCacheDir(). The first call and the last one target the same directory. The wrapping in a new File adds nothing, because getCacheDir() already returns a File. The comment above it only restates the obvious. The same handler in the fragment-based screen and in FmWo has the same redundancy, so I am cleaning those up as well.

I keep the later getCacheDir() call rather than the first so the order of the remaining three calls stays as it is. The one thing I want to confirm is whether ClearCache.deleteDir behaves differently when it runs on a directory that was already emptied. If it doesn't, dropping the first pass is harmless. java.io.File then has no other use here, so I drop the import. A test should check that after the dialog is confirmed, the cache, external cache and files directories end up cleared just as before.